The TV remote screen never releases its Facebook interstitial ads. When an ad is dismissed, a new one is created and the old one is simply dropped. When the activity closes, the current ad is also left alive. Ad resources should be freed on both occasions to avoid leaks.

Today fbinterstitialAd() builds a new com.facebook.ads.InterstitialAd and assigns it to the interstitialAd field. The onInterstitialDismissed callback calls fbinterstitialAd() again, so each dismissal overwrites the field and orphans the previous ad without destroying it. The activity also has no onDestroy, so whichever ad is current when TvremoteActivity finishes stays attached to the context. Both paths can leak the SDK's resources.

I'll call interstitialAd.destroy() in the dismissal callback before reloading. At that point the field still refers to the ad that fired the callback, since fbinterstitialAd() hasn't reassigned it yet. I'll add an onDestroy that destroys the ad only if it isn't null, because the ad may never have been created. Then I'll call super.onDestroy().

AcConnectionActivity gets the same cleanup in onDestroy. A test should check that the dismissed ad is destroyed before its replacement is created, and that finishing the activity destroys the current ad.